The recording details screen, like several other recording and EPG classes, refers to reactive types through opaque names such as h0_2, h0.j0.a, h0.k0.d.h and h0.i0.b.a.a(). This makes the subscription and threading code hard to read and review. These references should use the recognizable RxJava and RxAndroid types directly, with no change in behavior.

RecordingDetailsFragment keeps recordingSubscription and contentSubscription typed as h0_2, and its onDismiss callback is typed as h0.j0.a. When content loads, it either chains fetchRecording through RecordingSubscriber or wraps data in new h0.k0.d.h<>(data). It then subscribes on Schedulers.io() and observes on h0.i0.b.a.a(). The fragment already imports rx.schedulers.Schedulers, and the related handlers unsubscribe these objects like Subscriptions. So these are the rx types under unclear names: Subscription, Action0, a Single holding one value, and the Android main-thread scheduler. I will name them as rx.Subscription, rx.functions.Action0, rx.Single.just(data) and AndroidSchedulers.mainThread().

The chained short calls p, j and n stay as they are, because only the declared types and the factories change. Both branches of the ternary still have to resolve to the same Single type so that the chain compiles. Every file that uses these opaque names must move in step, including RecordingActionHandler, FeaturedViewModel, EpgProgramAdapter and LocationRequestStarter. Callers that set onDismiss probably need a look as well. Behavior should be identical. A test should confirm that the lookup and no-lookup paths both deliver to RecordingRefreshSubscriber on the main thread.